ExternalJpegNode no longer compiles against the current shared camera utilities. The copy constructor of `ImageInfo`, `ImageBuffer.copyFrom`, the `JpegUtils.CamCapability` constructor and the old four-argument `JpegUtils.loadJpegMetadata` call are no longer how these APIs are used. The node should be moved to the current forms, as the other JPEG, HEIF and detector nodes are. It must keep exactly what it does today: crop handling, storing the optional extra image copy, per-physical-camera exposure and aperture metadata, and the thumbnail decision.

Right now the crop path builds its cropped info with `new ImageInfo(picture.getImageInfo())` and then changes the size and stride. The extra-buffer path stores `ImageBuffer.copyFrom(encodeInput)`. The metadata call builds a `JpegUtils.CamCapability` directly from `getControlAeCompensationStep(runningPhysicalCamId)` and `getLensInfoAvailableApertures(runningPhysicalCamId)`, and passes four arguments to `loadJpegMetadata`. The shared utilities have moved to factory methods and to a builder that takes the whole `CamCapability`. `loadJpegMetadata` now also takes an `ExtraBundle`. This node still uses the old forms, so it has to follow.

I am doing the same migration as SecHeifNode, BasicJpegNode and SecContDetectorNode. I use `ImageInfo.createFrom`, `ImageBuffer.createFrom` and `JpegUtils.JpegCamCapability.Builder(camCapability)`, with `setAeCompensationStep(runningPhysicalCamId)` and `setAvailableApertures(runningPhysicalCamId)`. I could hand the node's own `extraBundle` to `loadJpegMetadata`, but SecHeifNode and BasicJpegNode both pass a fresh `new ExtraBundle()`. That bundle here holds the image copy, which is probably not meant as metadata input, so I pass an empty one too. The null check on `camCapability` stays, so a missing capability still gives null. The thumbnail flag stays `streamType == 0 && mCompressConfiguration.addThumbnail`.

There are two things I still need to check in the utilities. First, `ImageInfo.createFrom` must return an independent copy, so that `setSize` and `setStrideInfo` on the cropped info do not change the picture's info. Second, `ImageBuffer.createFrom` must copy the data rather than wrap it, because the stored buffer should outlive `encodeInput`. Tests should pin down four things:
- the cropped info carries the crop size and stride while the source info is unchanged;
- the stored extra buffer matches the encoded input but is separate from it;
- the metadata gets the exposure step and apertures for the running physical id;
- a null capability still encodes without them.